The inspection search results screen misbehaves when paging through results. If an older request answers after the page has moved on, for example after a pull-to-refresh during load-more, its response is still applied to the current list. A response with malformed or missing fields leaves the refresh or load-more spinner running and the page counter advanced. A later page with no task list crashes the screen. Rows of an unrecognised type can show a stale time label from a recycled view. The list should stay consistent and recover cleanly in all these cases.

Right now getDatas fires a request for the current pageIndex, and both onSuccess and onFailure read pageIndex when they run, not the value it had when the request went out. If the user pulls to refresh while a load-more is in flight, pageIndex goes back to 1. The late load-more reply then runs with the wrong page assumptions, so it may append stale rows or cancel the wrong indicator. I want getDatas to capture the page it asked for in a final local. Each callback returns early when that page no longer matches pageIndex. That is simpler than tracking and cancelling handlers, and dropping a superseded reply is the correct behaviour anyway.

In onSuccess, errcode and msg come from getString, so a missing key throws JSONException. The catch only prints the stack trace, which leaves stopRefresh or stopLoadMore uncalled and pageIndex incremented. The catch should do what onFailure does: on page 1 show loadNonet and stop the refresh, and on later pages decrement pageIndex and stop load-more. The load-more branch also calls taskList.addAll on qualityTaskBean.taskLists without a null check, so a page with no list throws inside the callback. I'll guard it and still notify the adapter and stop load-more.

In the adapter, the switch that sets tv_time has no default. A recycled row with an unknown type keeps whatever text it had before, so a default that clears the label fixes it. Tests should cover these cases: a stale page-2 reply arriving after a refresh is ignored; malformed JSON on page 2 decrements pageIndex and stops load-more; malformed JSON on page 1 shows the no-network state; a null taskLists on a later page does not crash; and an unknown row type shows an empty time label.